In PaymentConfirmPresenterNew, the URL list read from AppPayUrlInfo is held in a raw List, and its first entry is cast to String by hand. The compiler gives raw-type warnings, and no type check guards the cast. The list should be held with its element type so the code compiles cleanly. Confirm-payment behaviour must stay the same.

When polling starts, the presenter calls AppPayUrlInfo.getAppPayUrlInfo(context) and stores the result in a raw List. If the list is non-null and non-empty, it takes element 0 with an explicit (String) cast as the base URL and then appends "/LLPay/ConfirmPay". Because the list is raw, the compiler reports a raw-type warning, and any misuse shows up only as a ClassCastException at runtime. I plan to declare the local as List<String> and remove the cast. For that to compile without a fresh unchecked warning, getAppPayUrlInfo probably needs to return List<String> too, so I still need to check its signature and maybe change it. I am not adding a cast at the call site instead, because that would only move the warning somewhere else.

The behaviour stays the same. A null or empty list still leaves httpUrl as "", so the request still goes to the bare "/LLPay/ConfirmPay". The ordering comment about setOrderNo running before startPolling is untouched. A test should check both cases: the first list entry plus the path gives the URL, and a null or empty list gives just the path.